The data-binding classes for layouts such as the edit text field cannot take a color scheme through the generic variable-setting path. Some still import ColorScheme from an outdated package. Each binding should accept its color scheme this way and build against the current theme package, so screens theme correctly.

Right now EditTextFieldBinding imports ColorScheme from the bare theme package, while ActivityStartBinding2 refers to the type as app.theme.ColorScheme. So the import probably needs to point to app.theme. The class already has a setColorScheme setter. But it does not override setVariable, so a generic call with variable id 15 never reaches that setter. It also has no onFieldChange override. I will add setVariable. It casts to ColorScheme and calls setColorScheme when the id is 15, and otherwise returns false so callers know the variable was not taken. I will also add an onFieldChange that observes nothing and returns false. I keep the hard-coded 15 used elsewhere and do not add a new constant.

The same two overrides go into the other bindings too: the separator, start, country, branches, notifications, delete-address, no-items, cart-details and opening-times ones. The opening-times binding also gets the same import fix. A test should check that setVariable(15, scheme) returns true and stores the scheme, that any other id returns false, and that a null value is passed through without a crash.